Loading an image with progress through the Activity-based progress method is unreliable. If the image comes back immediately, for example from the memory cache, the finishing callback can fire before the caller's callback is set up. On a loader that has not tracked progress before, this can crash. The progress listener meant for that load also stays registered and keeps receiving events. When two such loads overlap, finishing one can unregister the other's listener. Every load should report its final state to its own callback exactly once, and clean up only its own listener.

Right now loadActivityWithProgress starts the Glide request first and does its setup only after into(iv) returns. That setup stores progressCallback, creates the progress-tracking DownloadProgressListener, saves it in the registeredListener field and adds it to ProgressManager. The request's RequestListener calls dispatchProgress with done set to true when the load succeeds or fails, and then calls ProgressManager.removeListener(registeredListener). The Javadoc on the dispatch helper says it needs mainHandler and that only the progress-tracking load methods create it, so a load has to have run before it works.

The ordering is the cause. Glide can finish a request synchronously inside into(), most obviously on a memory-cache hit, since DiskCacheStrategy.NONE only turns off the disk cache. In that case onResourceReady runs before the method has set the callback or registered the tracker. dispatchProgress then posts through a mainHandler that may still be null on a fresh loader. That is the crash. Even when it does not crash, the event reaches whatever progressCallback an earlier call left behind. removeListener gets the previous load's tracker, or null, and then the new tracker is added afterward with nothing left to remove it, so it leaks. There is a second problem with the field. Removal always reads registeredListener at completion time. If two loads overlap, the first one to finish removes the second one's tracker and leaves its own registered.

My fix has three parts. First, I create mainHandler when the field is declared, using the main looper, so it is never null no matter which method runs first. The method's own assignment can stay, since a main-looper handler is interchangeable. I'll confirm Looper is already imported. Second, I keep the tracker in a final local. registeredListener is still assigned from that local, and the RequestListener callbacks remove the local, not the field, so each request unregisters exactly the tracker it added. Third, I move the Glide request to the end of the method, after the callback is set and the tracker is added to ProgressManager. I could have guarded dispatchProgress against a null handler or a missing callback instead, but that only hides the race and drops the final event. Reordering means a synchronous completion sees a fully prepared state.

Some things stay as they are. currentProgress, totalSize and progressCallback are still instance fields, so overlapping loads on one loader still share them. This fix is only about ordering and about each request removing its own listener. The tracker's filtering (skip a total of 0, skip repeated byte count and finish flag, unregister on finish) is unchanged. If the tracker has already removed itself when the final event arrives, the later removeListener is a second removal. That is probably harmless, but I'll check how ProgressManager handles removing a listener that is already gone.

The Javadoc has to change, because it currently says mainHandler depends on an earlier progress load. Other progress-loading methods in this class probably have the same start-then-register ordering and should get a look, but I'm limiting this change to the Activity variant.

A test should load an image that is already in the memory cache on a new loader instance. It should check that there is no exception, that the new callback gets a single done event, and that ProgressManager has no leftover listener afterward. A second test should start two overlapping progress loads and check that each one's completion removes only its own tracker.